The zoom touch listener imports the camera zoom state type under an unclear alias, o0oO0Oo0, which hides what the cast in onScale is converting to. The code should refer to ZoomState by its real name so readers and reviewers can follow the zoom logic without decoding aliases.

Today ZoomTouchListener imports androidx.camera.core.ZoomState as o0oO0Oo0. In onScale it casts liveData.value to that alias. Then it reads zoomRatio and fetches fragment.cameraControl. The alias makes nothing work differently, because it is the same type. But the name is unclear, so anyone reading onScale has to scroll to the imports to learn that the value is a zoom state.

I'll drop the alias and import ZoomState plainly, then use it in the nullable cast. The cast and its null handling stay the same, so behavior does not change. I should check that no other ZoomState import or local name clashes in this file. The same kind of aliasing appears elsewhere; GoldObserverLambda gets the same treatment for LifecycleOwner and MutableLiveData, and other files probably need the same sweep. No new test is needed beyond the build compiling. An existing pinch-zoom check, if there is one, should still show zoomRatio being read from the live value.